If a student leaves the dictation result screen with the back button before its requests have answered (first the result, then the reading search), the reading page still opens once the search replies. Leaving the screen should cancel that automatic jump.

Right now the onSuccess callback in ListenerResultActivity dismisses the progress dialog. It then checks only that postReadBean is non-null and that getSearchLevelBook() is not empty. If both hold, it stores the bean and posts mRunnable, which opens the reading page. Nothing checks whether the activity is still in use, so a late reply arriving after back was pressed still posts the open. The existing removeCallbacks(mRunnable) calls only cancel a runnable that was already posted. They cannot stop one posted after the screen was left. I'll add an isActive() guard to that condition and update the comment to cover it. That is simpler than trying to cancel the network call, and it keeps the empty-list rule unchanged.

In the test, the student opens the result screen while holding the server's db lock so no request can be answered. The test consumes the started activity, presses iv_back, and only then releases the lock. It then lets the calls finish and idles the main looper for six seconds. After that, nextStarted() must be null, which pins down that no reading page opened.